When the app starts on a remembered playlist, the splash opens that playlist's dashboard directly. Pressing back from there leaves the user with nothing useful instead of taking them to the playlist list. Back from the dashboard should always lead to the list. The back arrow should also have an accessible label.

Today the dashboard's onBack clears lastPlaylistStore and then calls navController.popBackStack(). That is fine when the dashboard was opened from the playlist list. The splash and the add forms, though, probably leave nothing below the dashboard, so popping has nowhere sensible to go. I'll keep the clear-then-pop order and check previousBackStackEntry first. If there is an entry, I pop as before. If there isn't, I navigate to "playlists" and use popUpTo(0) inclusive so the list becomes the root, rather than stacking on leftovers. Changing the splash or the add forms to push "playlists" underneath would also work, but it means touching every entry point. The back button's Icon also has a null contentDescription, so I'll give it stringResource(R.string.common_back). That makes it reachable by screen readers and by tests.

For the test, PlaylistScreenTest should write "m1" to lastPlaylistStore so launch goes through the splash to the dashboard, and wait for "Globo". It should tap "Voltar", then wait until the current route is "playlists" and "Casa" is on screen. After that it checks the list contents as before. Relying on "Voltar" as the tap target assumes common_back resolves to that text in the test locale, which I still need to confirm.